The image picker holder always shows its "add image" tile, so a screen cannot use it just to display images that it supplies itself. Some screens need the same grid without the add tile, with the images set from outside, and they need to read or change the pick limit from the calling code. Today the limit is package-private and there is no way to hide the tile.

In the adapter's convert logic, a real image (any item other than getAddImagePath()) shows its iv_un_select view, while the add-image placeholder hides iv_un_select and then handles the cover and delete visibility according to showDelete. The placeholder tile itself is always visible. There is no option to hide it. maxCount defaults to 1000 with package visibility, so callers in other packages cannot read or change the limit. I'll make it public rather than add a setter, to keep the change small.

I'll add a public boolean showAddButton, defaulting to true so existing callers don't change, plus a setter that calls notifyDataSetChanged when the adapter exists. In convert, the placeholder's itemView becomes GONE when the flag is false. Because RecyclerView recycles views, real image items must also set itemView back to VISIBLE explicitly. Otherwise a recycled, hidden placeholder view would leave an image invisible. The placeholder stays in the list and is only hidden, so any code that counts or indexes it probably behaves as before, though that still needs a look. A test should toggle the flag and check that image tiles stay visible after recycling.